Each device fragment keeps two boolean fields with the same jobs but different, misleading names. One marks that the user asked for the coming connect or disconnect, so the gatt receiver shows a toast instead of raising the lost-device alarm. The other records whether the gatt receiver has been registered. Today they appear as pausedFlag/flag, pending/captureEnabled, alarmSent/connectPending and pendingFlag/checkedFlag. A reader cannot tell what they do. They should have clear names that are the same in every fragment, with no change in behaviour.

In DeviceFragment_1, `pausedFlag` is set to true after `bleService.connect(deviceAddress)` in the click handlers and in the service connection callback. The connect click listener also sets it on a user disconnect. The gatt receiver reads it, shows a toast, clears it and returns, so it skips `saveLostItem` and the alarm. Nothing here is about pausing. `flag` is set once `gattReceiver` is registered, and teardown checks it before calling `unregisterReceiver`. That name says nothing at all. The other fragments have the same pair under unrelated names. `alarmSent` and `captureEnabled` even suggest meanings they do not have. I'm renaming every copy to `linkChangeRequested` and `receiverRegistered`. These are plain renames, not a shared base-class field. The fragments use different receiver fields (`gattReceiver`, `dataReceiver`) and different service types, so moving state up is a larger change than this needs.

The fields are package-private and written from separate listener and receiver classes. Every outside reference has to move with the field: the Fragment1, Fragment2, Fragment4 and Fragment6 click listeners, Fragment1GattReceiver, and probably the receivers for the other fragments, which I still need to check. In DeviceFragment_2, the `flag` parameter of `handleCallSignal` becomes `command` so the old name does not linger. DeviceFragment_6 already has a private `pending` field that is a different thing, and it stays as it is. The result must compile, and behaviour should be identical. A test should pin down two things. A user-initiated disconnect shows the toast without saving a lost item. The receiver is registered only once and is unregistered in teardown only when it was registered.